When an attraction has more than one loose-article policy, the details screen does not give each policy its own row, so visitors can miss part of the guidance on bags and loose items. Every policy should appear in order, each as its own title followed by its own description. A ride with one policy, such as the free-bins rule, should look as it does now.

The details screen for an HFEActivity probably renders loose-article guidance from only the first entry of getLooseArticlesPolicies(), or merges the entries into one block. A second policy is then either dropped or run into the first. I'll make the details view add one row per policy, title then description, in list order. Joining all descriptions into a single row would be simpler, but it loses the titles and reads as one rule. I need to check that an empty list still shows no loose-articles section. I also need to check that a single policy, probably the stub's "Loose articles" with "Use the free bins.", renders exactly as before.

For the test, I'll open Timber Twister from the map's list view. The tap predicate short-circuits, so only that activity gets a second LooseArticlePolicy titled "Lockers" appended before DetailsActivity opens. The assertion should pin down the rendered text of the root view: "Loose articles\nUse the free bins.\nLockers\nLockers wait at the exit.\n". That checks order, separation and that nothing sits between the two policies. I should also confirm that the tap helper doesn't run the predicate repeatedly on the matching row, or the policy could be appended more than once.